During a firmware upgrade over BLE, the init and block-upload calls write to the device and then read the next reply frame from the shared channel. If another request runs at the same time, its reply can be mixed up with the upgrade's reply. Each upgrade write must receive its own matching response.

Right now writeUpdateDeviceInitToBle and writeUpdateDeviceLoadingToBle call writeBLECharacteristicValue and then take the next item from channel.receive(). The two steps are separate suspending actions with nothing linking them. A second coroutine that writes and receives on the same ECBLE object between those two steps can take this reply or give this call its own. For firmware blocks that means a wrong block acknowledgement, or an upgrade that hangs. The object already has an exchange helper, which probably serializes a write together with its receive. The other request paths probably use it too, though I still need to check. Wrapping both upgrade calls in exchange makes them follow the same rule as everything else.

I move the write and the parse call into the block together, so the lock covers the full round trip. The return type stays ByteArray. I need to check that exchange cannot re-enter itself, so that no caller already holding it deadlocks. A test should run an upgrade block write alongside another request on a fake channel and check that each caller gets its own reply.